In PlayerActivity, the code that registers a downloaded ringtone file with MediaStore reads the track's duration from MediaMetadataRetriever into a local variable named `album`, then stores it in the DURATION column. The same misleading name appears in two places. A reader easily concludes that album data is going into the duration field, which is confusing and invites a wrong "fix". The variable should be named for what it holds. Behaviour must stay exactly as it is: the same value goes into the same column. This is part of a wider cleanup of misleading names in the project.

In PlayerActivity there are two nearly identical blocks. Each opens the downloaded file with MediaMetadataRetriever, reads METADATA_KEY_DURATION and METADATA_KEY_ARTIST, releases the retriever and fills a ContentValues. That ContentValues gets inserted under MediaStore.Audio.Media.getContentUriForPath, after any existing row with the same DATA path has been deleted. In both blocks the duration string sits in a local called `album`, and `values.put(MediaStore.Audio.Media.DURATION, album)` writes it. The data flow is right. Only the name is wrong, and it looks like a bug. Someone could "correct" it to METADATA_KEY_ALBUM or move it to an ALBUM column, and that would break duration reporting.

I'll rename the local to `duration` in both blocks and change nothing else. Another option is to fold the duplicated blocks into one helper, since they differ only in nesting. That is a bigger change, though, and it mixes a refactor into what should be a pure rename, so I'll leave it out. The value stays a String straight from extractMetadata, which can be null, and it goes into ContentValues the same way as before. I'm not adding parsing or null handling, because that would change behaviour.

This goes together with similar renames elsewhere. In SearchPlayerActivity, onPostExecute's parameter `unused` becomes `path`, since it is clearly used as the file path. In DBHelper, CONTACTS_TABLE_NAME becomes RINGTONE_TABLE_NAME and getAllCotacts becomes getAllRingtones. Callers of getAllCotacts in other files still need a look so they compile. No test should see any difference: after setting a ringtone, the MediaStore row should have the same DURATION and ARTIST values as before, and each block should still leave a single row for the file path.